When the phone is rotated while the goods promotion (share) poster dialog is open in mall management, the poster is not rebuilt with its goods details. After rotation the dialog should come back showing the same goods, such as its name, so promotion can continue.

MallManageShareDialog is a DialogFragment that takes price, goodsId, content, iconUrl and tip through a five-argument constructor and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. There is none, so recreation probably fails or produces a dialog without its values. I am adding a public no-argument constructor that still reads userInfo from SPManager. I am also having the five-argument constructor put the five strings into an arguments Bundle. onCreate then reads them back when getArguments() is non-null. I prefer arguments over onSaveInstanceState because the framework keeps them with the fragment automatically, and one restore path serves both first creation and recreation.

userInfo is still read fresh in each constructor rather than saved. The test, k3_goodsPosterIsMadeAgainWhenThePhoneTurns, opens 推广, allows, taps 推广 again, and records the dialogs shown. After recreated(), it checks that some newly shown dialog's decor view holds "精美水晶相框". That proves the content came back in a new instance, not the old one.